The helper that returns the app's version information is exposed under a misspelled name, "verion", and callers in the version-update activity depend on that spelling. The method and its callers should use the correct spelling "version" so the API reads properly and the typo stops spreading.

In VerUPActivity, two places build an app-info string by calling AppHelper.get_verion_infor(this). If that returns null, they fall back to "[ app ver info unkwn ]". The method name in AppHelper is simply misspelled. I want to rename it to get_version_infor rather than add a correctly spelled alias and keep the old one. An alias would leave two names for the same thing, and the bad one would keep getting used. I am keeping the rest of the name, "infor", as it is, so only the clear typo changes.

Because this is a rename, every caller has to change at the same time or the build breaks. Both call sites in VerUPActivity need updating, and I still need to search the project for any other users. While I'm cleaning up spelling, the zondeID parameter in XinXiYou.playerInfo becomes zoneID. No behavior changes. Compiling is the real check, and the null fallback should still appear when no package info is available.